The comment row in FZCommentItemVH colours the commenter's name via a call to ContextCompat.a, which is not a real member of the AndroidX ContextCompat API. The view holder should set the light-brown VIP colour or the blue default colour through the standard API, so the file compiles and names render correctly.

In the comment binding, FZCommentItemVH sets textName's colour from comment.isVip(). VIP users get R.color.text_light_brown and everyone else gets R.color.tag_name_blue. Both branches fetch the colour with ContextCompat.a(context, ...). That name is unclear and does not exist in the androidx.core ContextCompat class. The intent is plainly to resolve a colour resource to an int, which is what ContextCompat.getColor(context, id) does. Other code touched alongside this, such as RankFragment2 and the new comment binding helper, already uses getColor, so switching to it keeps things consistent.

The branching, the resources, and the later calls to FZVipViewUtils.showVipIcon and mTvLevel stay as they are; only the accessor changes. I should probably search the rest of this file for other single-letter framework calls like this. A test should check that a VIP comment renders the name in text_light_brown and a non-VIP comment in tag_name_blue.